The coroutine body classes carry their debug metadata under an annotation called CoroutineDebugMetadata, not the Kotlin runtime's own annotation. Tooling that reads stack frame and source info from that metadata therefore finds nothing for them. They should carry the standard coroutine debug metadata the runtime expects.

VoucherSectionSuspend is the coroutine body for VoucherSection's effect. It is annotated with CoroutineDebugMetadata, giving the class name, the source file VoucherSection.kt, an empty line table and the method invokeSuspend. The Kotlin runtime and debugger probably read metadata only from kotlin.coroutines.jvm.internal.DebugMetadata, so this annotation is invisible to them. The fix is to import DebugMetadata and use it in place of the custom annotation. The attribute values stay exactly as they are, including the empty l = {}, because the body has no suspension points.

The same swap is needed across the sibling coroutine classes, such as the HomeViewModel, RdpContentView, wallet top-up, search, config and cart bodies, and probably others too. After that, any remaining CoroutineDebugMetadata declaration may be unused, and I still need to check for that. A test should confirm that the class exposes DebugMetadata at runtime with c naming the VoucherSection lambda and m equal to invokeSuspend.